The dialog wrapper and the date helper that the payment and plan screens rely on have names that do not say what they do. It is unclear whether "isBb" reports that the progress dialog is open, and "getStringToDate10086" does not say that it turns a date string into milliseconds. Every caller has to carry comments explaining the calls. I want these helpers to have descriptive names and every caller updated to use them, with no change in behaviour. That makes the dialog guards and the one-hour and one-day time comparisons readable on sight.

In this activity, diyDialog.isBb() is used in two ways. It guards the call to endDialog() in onDestroy and in the "rechargeCode", "buyRechangeCodeType" and "stopdialog" event cases. It also guards showProgressDialog() in toPay() and lianjiePost(), so a second progress dialog is not stacked on top of one that is already open. Its meaning is "the progress dialog is currently showing", but the name hides that. In the same way, the item click handler subtracts DateUtils.getStringToDate10086 of the current time from the same helper applied to the stored "overtime". It compares the result against 1000*60*60, and that comparison only makes sense if the helper returns milliseconds. The comments have to say so because the name does not.

I'll rename the two helpers to isShowing() and getStringToDateMillis() and update every caller. Adding wrappers under the new names would leave two names for one thing. Rewriting the comments only fixes these call sites, and the confusing name would still be there at the definition. The same calls appear in PayForGroupsActivity, PayFragment and PlanActivity. PlanActivity also calls a getGMTime2 that becomes getGMTime. So the renames have to land in all of them together, or the build breaks. Other callers may exist elsewhere in the project and still need a search.

Behaviour must stay identical. The null check in onDestroy stays. The event cases still close the dialog only when it is open, and the one-hour threshold and the default "overtime" string are untouched. One thing I need to check is whether the dialog class extends or wraps an Android Dialog. If it does, a method named isShowing() could override or shadow the framework method. It must still return the same state that isBb() returned, or the show and end guards change meaning.

A test should pin down a few things. Calling the show path twice in a row leaves exactly one progress dialog. Each of the three event cases closes an open dialog and does nothing when none is open. The renamed date helper returns the same millisecond value as before for a fixed string such as the default "2019-05-13 18:18:57". With that, the difference against the current time lands on the same side of 1000*60*60 as it did under the old name.